In several members injectors, the @InjectedFieldSignature annotation still names the old mQuickAdapter-style field, while the method assigns a differently named field such as exhibitionAdapter. The annotation should name the field that is actually injected, so tools and readers that rely on it are not misled.

In CollectionExhibitionFragmentMembersInjector, injectMQuickAdapter writes the adapter into instance.exhibitionAdapter. Its @InjectedFieldSignature, though, still points to CollectionExhibitionFragment.mQuickAdapter. The field was probably renamed without updating the signature string. Anything that resolves the annotation by name would look for a field that no longer matches the assignment. The fix is to change the string to CollectionExhibitionFragment.exhibitionAdapter. I am keeping the method name injectMQuickAdapter and its parameter name as they are, because the create factory and other callers may use the method, and renaming it would spread the change with no benefit.

The same mismatch appears in sibling injectors: the CollectionExhibitionPresenter fields (errorHandler, application, imageLoader, appManager, exhibitionAdapter) and the adapter fields in MyTobuyActivity, BlackListActivity, VipRefundActivity and others. They all get the same string-only correction. A useful check would confirm, for each annotated injector method, that the field named in the signature exists on the target class and is the one the method assigns.